InfoRailType5View no longer builds against the current shared UI library. The snippet list response type, the button visibility helper and the accordion animator listener have changed their signatures. The view should compile again and keep binding its button, bottom item list and accordion animation exactly as it does today.

Right now the view has three problems. It checks snippetData with a bare `is SnippetItemListResponse`. It calls `setDataAndVisibility` with a `visibilityGoneDimen` named argument. It builds `AccordionAnimatorListener` with `fixedHeight`. SnippetItemListResponse now takes a type parameter, as FeedingIndiaCartPageData's `SnippetItemListResponse<DonationOptionsData>` shows, so the bare type check no longer compiles. The two named arguments probably no longer match the current parameter names, which are `prefix` and `startValue`. The other places touched in this sweep, such as GenericFormViewModel and ShowcaseActivity, use a star projection for the same type check, so I'll do the same here.

A star projection is the right fit because this view doesn't care about the item type. It clears and re-adds children from itemList, so no unchecked cast is needed. I'm keeping the same values, `R.dimen.dimen_0` and the animated height `it`, and only moving them to the new names. I still need to confirm that `prefix` really plays the role the gone dimension used to, and that `startValue` means the same as `fixedHeight`. Tests should pin down three things. A button with no data is still gone. The scroll view becomes visible only for a list response. The accordion still animates from the captured height.